Searching for a place by name freezes the location screen while the geocoder waits on the network. The tap on the search button should return at once, with the matches or the error message appearing when the lookup finishes. The interface should stay responsive throughout.

Today searchFromLocationName calls mijnGeocoder.getFromLocationName(locationName, MAX_RESULT) directly on the calling thread, which is the UI thread because it comes from the search button. That call can block on the network, so the whole screen stalls until the answer arrives. I will move the lookup onto a plain background thread. Every UI step that follows it goes back through myFragmentView.post: the toast for no matches, building the list, and, on an IOException, the toast plus TextpopupLocatie. The UI code itself stays as it is. This also keeps the early return on empty results working, since it returns from the posted runnable. An executor or the listener-based geocoder API would also work, but a thread plus post keeps the change local.

One open risk is that getActivity() may be null if the fragment detaches before the post runs. I need to take a look at that. The tests need to change too. The search helper can no longer just idle. It has to wait for the answer's toast. A new test should make the geocoder slow and check that the click returns quickly and that the single match still reaches listview1.